Several classes do their null checks and array iteration through a local checks helper (checks.Checks, and util.check.Checks in the UI code) rather than the standard Kotlin runtime helpers that the rest of the codebase relies on. This file, ServiceFactory, uses it for the appContext null checks and for iterating an Object array. We want these call sites moved onto the standard Kotlin runtime checks and iterator so there is one consistent set of helpers. Behaviour should not change, and this file should no longer depend on the local helper.

In ServiceFactory the producer calls Checks.checkNotNullValue("appContext", appContext) in two places: inside the try block that resolves the publishable key, and again before the ApiRepository is built once the key result holds no exception. Case 13 returns Checks.iterate((Object[]) obj). All of this goes through the local checks.Checks helper. The matching calls in the Kotlin runtime are Intrinsics.checkNotNullExpressionValue and ArrayIteratorKt.iterator. The other classes I am touching use these helpers for their null checks, and the UI class also uses them for equality checks, so I am moving them all together.

Watch the argument order. The local helper takes the name first and the value second. Intrinsics.checkNotNullExpressionValue takes the value first and the name second, so each call has to be swapped rather than just renamed. The name string stays "appContext". The first check sits inside the try, whose comment says a throw there becomes a failure value. I expect the Intrinsics check also to throw on null, but I should confirm that it still surfaces as that same failure and does not escape. The second check is outside that try, so a null there would escape, as it does today. For case 13 I need to confirm that ArrayIteratorKt.iterator behaves like Checks.iterate, and especially how it treats a null array.

After the swap this file no longer imports checks.Checks. Whether the helper class itself can then be deleted depends on the other files being changed and on a search for its remaining users. A test should cover case 13 with an array and check that its elements come back in order. It should also give a null appContext on the key path and check that the result is a failure value, not an exception.